The home approval view model exposes its widget list as a plain MutableLiveData, while the other view models in the app (furniture, cyclical, scan and blocker approval screens) are moving to one shared lifecycle-aware holder type. The home approval screen should use that same type, so every screen's state is observed the same way. The list must still start with the two widgets in the same order: pending blockers first, then cyclic validation.

Today HomeApprovalViewModel declares widgetActions as a raw MutableLiveData. Its constructor builds it with an initial value: a list from CollectionIndexHelper.toList holding two ModuleDescriptor entries, the approval blockers module and then the cyclic validation module. The comment says this array order is the order of the list in widgetActions. The problem is consistency, not behaviour. The furniture, cyclical and approval scan view models are all switching to the same holder type, F_2 from androidx.lifecycle, and this class would be the odd one out. I keep the field public and final. I change only its declared type and how it is built, and import F_2. I pass the same list so the order and initial contents stay as they are. Two of the other view models already build F_2 with an initial value, as in new F_2(Boolean.FALSE), so a constructor taking a starting value exists. That means I can keep the pre-filled list rather than posting it after construction.

The MutableLiveData import stays in place. I still need to check whether anything in this file uses it, or whether it is simply unused now. I also need to check the fragments or activities that read widgetActions. If any of them holds it in a MutableLiveData-typed variable, it probably has to change too. A test should pin down that a new HomeApprovalViewModel's widgetActions holds exactly two descriptors, blockers first and cyclic second. It should also check that an observer gets that list without anything being set.